Call sites pick their coroutine dispatcher through the in-house `core.dispatchers.SharedDispatchers` wrapper. They use inconsistent members for it: `dispatcherLock`, `background`, `defaultDispatcher`, `default`, or the object itself. Callers should use the standard kotlinx.coroutines default dispatcher uniformly, so dispatching behaves predictably and the custom wrapper stops being a dependency.

In this view model, `loadFlow` is built by passing `SharedDispatchers.dispatcherLock` from `core.dispatchers` into `BaseViewModel.launchUseCase`. Elsewhere the same wrapper is reached through several other names: `background`, `defaultDispatcher`, `default`, and in `flowOn` and `applyUseCase` the bare object. It is unclear what each of these resolves to. The mix makes it hard to know which pool a use case actually runs on. I want every site to use `kotlinx.coroutines.Dispatchers.Default`.

I could rename each reference to `Dispatchers.Default`. Instead I import `kotlinx.coroutines.Dispatchers` under the alias `SharedDispatchers`, so each file changes only its import and one member, which keeps the edits small and uniform. The catch is that the alias exposes `Dispatchers`' own members, so any leftover `.background` or bare-object use will fail to compile. I need to find every remaining site, including files not yet touched. The wrapper object can only be removed once nothing imports it. A test should confirm that `launchUseCase` receives `Dispatchers.Default` and that loading still begins only after `OnViewInitialized`.